The attachment storage tests in AttachmentStorageTest cover saving and reading attachments, but nothing pins down the factory's fallback rules. A storage source configured without a type should act as the database. An empty or unknown resId should yield no storage rather than an error. Every expected backend type (ATM, COS, FILE, HDFS, OBS, OSS, SFTP, DB) should be reported as supported. Without tests these rules can regress silently.

The existing tests obtain a factory through factory() and look up a source through named(...), and they check round-trips such as getUnstructureStorageByResId followed by getDetailDataByResId. What they do not check is what UnstructureStorageFactory does at the edges. I want one small test, factoryRules, that states those rules directly. The test setup probably already configures a source called "untyped" with no storage type; that still needs a look. If it does, its default service should report "DB" as its storage address type. Looking up an empty string and a made-up resId should both return null, so the test needs assertNull, which the current imports lack.

For the supported types, I use containsAll on getSupportedStorageTypes rather than equality. That way a backend added later does not break the test, and the listed eight still have to be present. I keep the two resId checks separate, because an empty id and an id that is not found may take different paths in the factory.